When a user logs out, the app shell clears assignment state and resets attendance through `AttendanceConstants`. The other logout and clear-assignments actions reset it through `AttendanceStore`. Every logout path should reset the same attendance state, so no stale attendance data carries into the next session. The shell's Java-facing class name should also stay stable, and unused shell-level declarations should go.

In `AppShell`, the effect that runs when `zeroVal > 0L` does four things. It sets `AssignmentState.assignments` to an empty list, sets `loaded` to false, calls `AttendanceConstants.reset()` and sets `loggedIn` to false. `ClearAssignmentsAction` resets through `AttendanceStore.reset()` instead. That gives two reset targets for the same logout. I point the shell at `AttendanceStore` so there is one store, and I drop the `AttendanceConstants` import. Whether anything else still uses `AttendanceConstants` needs a look before it can be deleted. I also add `@file:JvmName("ShellKt")` so Java-side helpers see a fixed facade class name that doesn't depend on the file name.

The top-level `tabs` list looks unused from here, so it probably belongs to or is already defined elsewhere. I remove it, but first I need to confirm nothing still reads it. The Java actions also keep dead reads of `PageRegistry.pages`, which only trigger class loading, and `app.functions`/`app.jvm` imports that should be the `kotlin.jvm` ones. I clean those up alongside. A test should pin down that a logout with a positive `zeroVal` leaves assignments empty, `loaded` false and `loggedIn` false. It should also confirm the shared attendance store is reset in the same way the clear-assignments path resets it.